When looking up a feed by id, if the load produces no feed, the caller sometimes gets a stale feed from an earlier lookup on the same thread instead of null. Separately, after a failed database fill, leftover buffered statements can leak into the next fill. Both should stop.

fetchFeed runs FeedLoader.load and then reads FeedHolder.getCurrent(). The existing comment admits that this returns the last feed stored on the thread, because the slot is never cleared between calls. If a lookup for some id yields nothing, the caller receives whatever an earlier call left behind, which is a wrong feed and not a missing one. The simplest fix is to set FeedHolder.current to null right before loading. Then an empty load reads back as null, and the existing null handling in callers probably covers it, though I should confirm that. I could clear the slot after reading instead, but clearing it up front also guards against anything else that writes to the slot before this call.

In the fill loop's catch, the database is closed and we break out. The count of buffered statements is not reset, so the next fill could go on to flush or account for statements from the failed run. Setting count to 0 there drops them. I still need to check how count and the statement buffer are used across calls, for example whether a separate buffer also needs clearing.

Tests should cover three cases: a fetch that finds nothing following a successful fetch returns null; a failing fill followed by a good fill writes only the second fill's rows; and a failed fill still returns false.